When a non-square picture is cropped to a shape, the shape comes out wrong. The mask is sized to the whole picture, not to the centered square. On a wide image, only a corner of the shape lands on the crop, so the result is clipped or off-center. The shape should be scaled to the square it cuts.

Right now getSvgShapeBitmap takes the shorter side as minWidth and computes x and y offsets that center a square crop. It then renders the SVG mask with getSvgBitmap at source.getWidth() by source.getHeight(). The output canvas is only minWidth square, and the mask is drawn into it unscaled. For a 300×200 source, the mask is 300×200 and only its top-left 200×200 ends up in the output. That means the shape is stretched to the picture's aspect ratio and then cut off.

The fix is to render the mask at minWidth by minWidth, so it fits the square exactly. I could scale the large mask down when drawing it, but rendering at the target size is simpler and avoids an oversized bitmap. A test should use a 30×20 source with a left-half SVG. It should check that the output is 20×20, opaque at column 8 and transparent at column 12.